There is no test today that shows what a user sees on the main screen when a host they follow starts a live room from another device. The notice dot beside the notification entry should light up without the user doing anything. Tapping that entry should then open the notification centre. This is a core part of the social loop, and it can regress without anyone noticing. I want a test against the live backend that proves the whole path: follow, host goes live elsewhere, dot appears, tap leads to the notification centre.

The test class already drives MainActivity through Robolectric against the real backend. It logs users in with Users.logIn, calls HttpAction through Loopback.http, and polls view state with await. The existing case checks that the bottom live bar hides and that no unfinished live rooms remain. Nothing yet covers the path where another user's action has to reach this client. That path is the notice dot, moudule_main_bt_notify_red, which should go from GONE to VISIBLE.

For the setup, I log in Hugo as the host and keep his id, then log in Iris, who is probably the current user from then on. Iris follows Hugo through followUser(host, 1, ...), and only after that do I build MainActivity. That order lets me first assert the dot starts GONE, so a later VISIBLE really is caused by the event and not left over from startup.

The host's go-live has to look like it comes from a different phone. If I called it through HttpAction, it would carry Iris's session and local state. So I open a raw HttpURLConnection to the room createRoomMsg endpoint, set the iid header to Hugo's id, and POST a small JSON body with a roomName and channelType 1. I assert a 200 response so that a backend failure shows up as a failure at that step rather than as a vague await timeout. The notification probably arrives asynchronously, by push or polling, so I wait for the dot with await instead of checking it right away.

For the last step, I click moudule_main_rl_notify by its R id and check shadowOf(main).getNextStartedActivity(). The started component should be NotifyCentreActivity from libpano. Comparing class names is enough here and doesn't tie the test to intent extras. This needs the new imports: R, UserInfoBeen, NotifyCentreActivity, shadowOf, and the java.net and java.io classes. Nothing in production code changes. One caution: the room Hugo creates may remain open on the backend. The existing test's check that no unfinished rooms are left probably looks at the current user's rooms, so that still needs a look.